The action router's tab-open branch converts the pageId string to a tab index through the TabPageUtil helper. We want it to use the shared page-key parsing in PageKeyUtil instead, so it stays consistent with the rest of the app and keeps coping with a null pageId.

In the ActionRouter branch that opens a tab, the index comes from TabPageUtil.toTabIndex(pageId), and the comment there says pageId may be null. I want this router to depend on PageKeyUtil, which offers parseIntOrDefault, so I'm switching the import and the call together. The surrounding flow stays as it is: it reports the non-network reminder click when that applies, calls TabNavigator.getInstance().openTab with nullParams and the parsed index, and returns true.

Before changing anything I still need to check that parseIntOrDefault handles a null or non-numeric pageId and that its default index matches what toTabIndex returned. Otherwise a missing pageId could land on a different tab. I should also check whether TabPageUtil has other callers before deciding whether it can go. A test should drive this action with a null pageId, a numeric one, and a non-numeric one, and assert which index openTab receives each time.